On the content detail screen, results from several calls (download, content details, watch later, play URL, season, trailers and more, related, user watched) are published as Success carrying an endpoint name on the old API base. The API layer now names those same calls on the new base, so anything matching on that name misses them. The three suspend helpers for content details, related content and trailers also run on the IO dispatcher while network state is published from inside the call. Both should line up so the detail screen reacts reliably to its own results.

Right now every success branch in this view model builds a NetworkState.Success with the response body and a hard-coded endpoint string. Those strings all start with the old API base. Meanwhile the API class passes callName strings into safeApiCall for the same endpoints, and those are on the new base, for example the content_details, related and trailors-and-more calls. Observers probably tell calls apart by that string, so a Success tagged with the old base is one they cannot match. The fix I want is plain: swap the base in each of these Success tags so they match the callName strings exactly, keeping every path segment as it is, the trailors-and-more spelling and the v2 prefixes included. A shared constant would tidy this up, but then both files would have to move to it. For now I'm matching the strings and leaving that refactor for later.

The second problem is threading in getContentDetail, getRelatedContent and getTrailerANdMore. Each one wraps its body in withContext(Dispatchers.IO) and calls into remoteRepository.docuBayAPI, and that call takes network_state, a MutableLiveData. safeApiCall probably assigns network_state.value for loading and error states, and LiveData's setValue has to run on the main thread. Under IO that either throws or gets swallowed by the empty catch. If it throws, the helper just returns null, which looks like an ordinary failure. The helpers probably also call onError on the parsed error bodies, and that should run on main too. So I'm switching all three to Dispatchers.Main. Since the API methods are suspend functions, the actual network wait should still suspend instead of blocking the main thread. That's worth checking in safeApiCall, though: if anything in there does blocking work without switching dispatchers itself, moving to Main would cause stalls. The other option would be to keep IO and switch every LiveData write to postValue. But that touches shared API code and makes the ordering of state changes asynchronous, so moving the caller seems more contained.

The API side has to change to fit. The helpers accept contentSlug: String? and contentId: String?, while getContentDetail, getRelatedContent and getTrailerAndMore in the API class take non-null String. Those parameters become nullable there, and orEmpty() is applied before building each closure. A null slug or id then turns into an empty path value rather than a compile error or a forced unwrap. That request will probably fail on the server side and land in the non-200 branches.

The contracts in the KDoc stay as they are. The helpers still return the body on a 200 and null otherwise, and a 200 with an empty body still gives a null payload inside a Success. getTrailerANdMore still has no isSuccessful guard and still parses 401, 403 and 404 bodies for onError. The 403 branches built with GsonBuilder are untouched.

There are some edge cases. Whatever observes these states on the detail screen needs a look, to confirm it compares against the new-base strings and not a mix of old and new. Callers of the three helpers also need checking: they must call from a coroutine, and after this change nothing in those helpers should rely on being off the main thread.

For tests, I'd pin down that each Success published here carries exactly the callName that the API layer uses for that endpoint. A test with a main dispatcher rule could check that each of the three helpers runs its network_state updates without a threading exception and returns the body on a 200. It should also check that a null slug or id reaches the API as an empty string and comes back as null instead of crashing.